The dividend calendar screen no longer builds against the current shared code. Its base screen and the calendar period model have changed their accessors, so the layout hook and the period label code must follow them. Choosing a period must still show the same text in both labels.

Today CalendarDividendActivity overrides getLayoutId from BaseSwipeBackActivity to return news_activity_calendar_dividend. It reads the period label through the text property of CalendarPeriodBean, and it hands the period picker two nested callbacks, TopSelectPeriodIconResetter and SelectPeriodTextSetter. The base class now expects getLayoutResId, and the bean exposes its label through getText(), so the override and the property reads no longer line up. I'm renaming the override and calling getText() wherever the bean's label is read. That includes the nested setter's invoke, which still writes the text to both tvSelectPeriod and tvTopSelectPeriod. CalendarDateActivity and SetPeriodTextAction read the label the same way, so they need the same switch.

For the picker callbacks I'm passing the standalone ResetPeriodIconsAction(this) and SetPeriodTextAction(this) rather than the nested classes. That keeps one implementation of "reset the icons" and "write both labels" that takes the activity, instead of a second copy inside the screen. The nested classes may then be unused, which still needs a look. A test should check that picking a period sets both labels to the bean's getText() value and that both arrow icons reset.